SettingsActivity does not compile. It calls methods on the support FragmentManager and FragmentTransaction that the public AndroidX API does not provide. Both the loop that pops back to the first-level fragment and the code that adds a settings fragment need to build and behave as intended.

When the user picks a new first-level item, SettingsActivity loops over getBackStackEntryCount() and calls an unclear method w() on the FragmentManager once per entry. Later it adds the fragment with transaction.a(R.id.settings_frame, fragment, tag, 1). Neither is a public AndroidX method, so the build fails. From the surrounding comment ("pop back to first level fragment"), w() is meant to pop the back stack. The four-argument a() is probably the internal add-with-operation helper, where 1 stands for add. The public equivalents are popBackStackImmediate() and add(containerId, fragment, tag).

I use popBackStackImmediate() rather than popBackStack() because showFragment runs right after the loop. Each pop needs to finish synchronously so that findFragmentByTag sees the cleared state. Otherwise the new fragment might be skipped as already present. The loop bound is taken before popping, so it pops exactly that many entries. A test should check that after switching items the back stack holds only the newly added entry, and that an already-present tag is not added twice. The other files are being moved onto valid references in the same way and need their own checks.